When another screen takes the display and then gives it back, the game does not reliably carry on. Sometimes it stays paused. After quick hide/show sequences it can end up with two main-loop threads running at once. After a pause, the map's clocks (headquarters, constructions) can run on for the time away twice instead of once. A map restored from a save should also keep its units in their saved states. Getting the screen back should resume the game cleanly, with exactly one loop and time away counted once.

Today `showNotify` just calls `resume()`. That method clears `paused`, asks for the screen back with `display.setCurrent(this)` when `getCurrent()` is some other displayable, and then starts the loop if none is running. The problem is that during `showNotify` the display may still report the screen it is leaving. So the canvas asks again for a screen it is already being given, and that can bring a late `hideNotify` that pauses the game again. I want `showNotify` to only record that the canvas is shown and run the loop, asking for nothing. `resume()` (from startApp) keeps the `setCurrent` check and then calls `showNotify`.

The loop thread has its own race. `startLoop` increments `loopGeneration` and starts `new Thread(this)`, and `run()` reads `loopGeneration` only once the thread is actually running. If a hide/show pair calls `startLoop` twice before the first thread gets scheduled, both threads read the newest generation and both loop. The fix is to capture the generation in `startLoop`, at the moment of the increment, and hand it to an anonymous thread that calls `loop(generation)`. An older thread then always sees a stale generation and exits. This also drops `implements Runnable` and the public `run()`.

For time away, I think the city credits it once, through pauseTime. But the first frame after a pause is still measured from the last frame before it, so that gap counts a second time. When `showNotify` finds the game was paused, it resets `Platform.frameStart` to 0, and the next frame is measured from there. That means `frameStart` can no longer be private in Platform.

Separately, `SaveData` sets `restoringGame` after a load so that placing the map's units does not reset their states. I clear it right after `dispatchEvent(state, 0)`, once the entered state has placed them, so it does not leak into later entries.

Tests should cover these cases:
- Showing another Canvas and then the game again leaves `paused` false.
- Repeated hide/show/hide/show leaves exactly one thread whose run is the GameState loop.
- A 1500 ms pause, or a stay in the shop, moves the headquarters and construction countdowns by at least 1500 and no more than the real elapsed time plus a small margin.